The campaign banner binding classes, including the pop-up banner binding, still look up their child views through the project's own helper in the talnolor package (ViewFinder, and ViewLookup in at least one class), not through the standard AndroidX view binding helper. That keeps a private utility alive that duplicates what the library already provides, and it leaves the binding classes inconsistent with one another. The bindings should resolve their views through the AndroidX ViewBindings helper, with no change in behaviour. Which views are required, what each is cast to, and which id is reported as missing should all stay as they are.

The pop-up banner binding goes through a labelled missingId block. It resolves campaign_image_banner, campaign_rl_banner, the text and title banners, con_cancel_iv and con_dismiss_iv one after another, each with ViewFinder.findChildViewById(id, rootView). Each result is cast to its declared type: ImageView, RelativeLayout, or AppCompatTextView for the title and text. On the first null the code breaks out, and id still holds the missing view's id for the error. HasRootView stays as the interface the class implements, so that import remains.

The need is to drop the talnolor lookup helpers in favour of androidx.viewbinding.ViewBindings.findChildViewById, which has the same (id, rootView) argument order. For this file the swap is mechanical: change the import and the six call sites, and leave the explicit casts. The simple, only-image and compact bindings need the same edit. The slim binding used ViewLookup without casts and should keep that style, assigning straight to the typed local. That probably works because the AndroidX method is generic over the return type. I could also delete ViewFinder and ViewLookup, but other callers need a look first, and the viewbinding dependency has to be on the module's classpath.

Edge cases to keep: the order of the lookups, because it decides which id is reported when several views are missing; con_dismiss_iv staying required only in this layout; and a view that exists with the wrong class, such as a plain TextView where an AppCompatTextView is expected, still throwing ClassCastException at the cast rather than producing the missing-view error. A test should inflate each banner layout and check that bind succeeds. It should also pin that a layout missing a required id fails with that id in the error.